The lot-upload background task can hang forever. If a connection callback fires before the worker thread starts waiting, that notification is lost. If the request fails to be built or sent, no callback ever comes. Either way, the user is stuck on a screen that never completes. The send should always finish, with success or an error, and should not depend on thread timing.

Right now transactionNetworkCall in SendLotData starts the request through ConnectionManager and then enters a synchronized block with a bare wait(). Both listener paths, the success path that sets masterData and the error path that sets isConnectionError and isServerDown, call notify() inside a synchronized block. If the listener runs before the background thread reaches wait(), the notify() is simply lost and the thread blocks for good. The catch around the send also falls straight through to that same wait(), even though no listener will ever answer. A bare wait() with no loop is also open to spurious wakeups.

I'll track the outcome in a boolean isResponseReceived. I reset it at the start of each call and set it under the lock next to each notify(). The wait then becomes a loop that runs while the flag is false, which covers both the early notify and spurious wakeups. In the catch I return right after marking isConnectionError, so the thread never blocks. A timeout on wait() would only hide the race. The same pattern probably needs to go into the sibling tasks that use this wait/notify shape. A test should have the listener respond synchronously inside the send and check that the task returns, and should make the send throw and check that it ends with a connection error.